The store detail mapper does not build cleanly. It implements the converter interface without type arguments. It also fills the long tail of the store detail model's constructor by position only: several booleans and nullable strings sit next to each other there, so a swapped argument would compile and quietly show the wrong recruit, inventory or status data. The mapper should compile and map every field to its intended slot, with no change in behaviour.

Right now StoreMapper is declared against Converter with no type arguments, which probably fails to compile if Converter is generic. Its doc comment says it throws ClassCastException when the entity is not a Store. So the input is deliberately untyped, and I'll parameterise it as Any? in and Any out. That keeps the existing cast-and-throw contract. Narrowing the input to Store would be tighter, but every caller would need checking first, and that is a separate change. The model constructor call passes regionalRecruitFlg == 1, regionalRecruitLinkUrl, recruitFlg == 1, recruitLinkUrl, storeUrl, inventoryFlg == 1, the filtered storeImages, the businessStatus lookup and the two short comments, all by position. Three of these are booleans and the rest are mostly nullable strings, so a reorder would not be caught. I'll name each of these trailing arguments so the compiler checks them against the model's parameters. The earlier positional ones stay where they are, so the named tail must match the model's parameter names exactly. The model's own string helpers (isNotNullOrEmpty, and the unclear U()/T() calls) are being brought in line at the same time, and I should check that they still compile with this call.

A test should build a Store with mixed flag values, say regionalRecruitFlg 0, recruitFlg 1 and inventoryFlg 1, and assert that each lands in its own property. It should also assert that a null businessStatus becomes BusinessStatus.UNDEFINED, that images with a null url are dropped, and that non-Store input still throws ClassCastException.